When someone denies WeChat authorisation, or WeChat sends back a general error, the WeChat entry screen closes but the login screens are never told anything. They are left waiting for a result. A failed or denied login should close that screen and also report the failure back to the login screens.

Today, when WXEntryActivity receives a response with ERR_AUTH_DENIED, it only finishes. The existing test aDeniedLoginOnlyCloses pins this down by asserting that loginResults() is empty. The login screens listen for a result intent, and I think they read an "isLoginStatus" boolean from it. With no intent sent, they probably keep showing a waiting state. I am not certain how the ERR_COMM path behaves now. It probably ends the same way, or falls through without sending anything, so I'll cover it as well.

The fix is for every failed response to finish the activity and send exactly one result with isLoginStatus set to false. That covers a denial and a communication error, and probably cancel too, instead of special-casing each code. I'll rename the denial test to match the new behaviour and add one for ERR_COMM. Each test asserts that the activity is finishing, that exactly one result is sent, and that its flag is false. The tests read the flag with a default of true, so a missing extra fails the check.